The error dialog helper shows a message with an OK button, but callers cannot learn when the user has closed it. Some flows need to continue, clean up, or navigate only after the error has been acknowledged. They need a way to run follow-up work once the dialog goes away.

Today DialogHelper.showErrorDialog builds an AlertDialog on MBApplication.mainActivity. It gives it the error title, the message and an OK button with a null listener, then shows it and returns nothing. A caller that wants to do something after the user dismisses the error has no hook. Probably it either runs that work at once or skips it.

I'll add an overload of showErrorDialog that also takes an MNAction and calls its run() from setOnDismissListener. I prefer the dismiss listener over a click listener on the positive button because dismissal also happens through back presses and taps outside the dialog, and the follow-up should fire in every case. It also fires exactly once per dialog. Using MNAction instead of a Kotlin lambda fits the other callback types in the project, which are probably called from Java, and @JvmStatic keeps the Java call site plain. A test should dismiss the dialog by the OK button and also by cancelling it, and check that the action runs once each time.